Several names around login and mail access no longer describe what they hold. In the login screen, the area code passed in by another app is stored in a field called intentIcode. The text view listing the available areas is called buttonTextView even though it only shows a message. Elsewhere, the request for the contacts/linker page is spelled "linder", and the login-status callbacks label their parameters realName and termName. Please rename these so they match their meaning. Behaviour must stay exactly the same, and external callers must keep passing the "areaCode" extra as they do now.

In LoginActivity, onCreate reads three extras from the launching intent: "username", "password" and "areaCode". The area code goes into a field named intentIcode. If credentials arrived from another app, the field is copied into this.areaCode. Later, when otherAppFlag is set and the field is non-null, it is handed to an AreaByCodeTask, and loadBalanceFlag is cleared. Nothing about "icode" relates to the extra key or to how the value is used. That makes the code harder to follow, especially beside the real areaCode field. I'll rename it intentAreaCode and update all five places that touch it.

The area selection dialog builds a TextView that shows rstStr above one button per area. Calling it buttonTextView suggests it is one of those buttons. I'll rename it messageTextView. This is a local variable, so the padding, link colour, text colour, size, and the order in which it is added to the layout all stay as they are.

The same cleanup applies to the other files. In ServerRequestHelper, linderRequest becomes linkerRequest, along with its implementation and the private getEncodeLinderParams helper. MailWebviewActivity already has a method called sendLinkerRequest and only needs its call site updated. I also need to search the rest of the project for other callers of linderRequest, since the interface method name changes.

In UserOperation, the parameter names of loggedInFail and loggedInSucc change to password and sessionId. Implementations should probably be renamed to match for readability, and those still need a look. The parameter types and order do not change, so compilation is unaffected.

I am not changing the "areaCode" extra key, the "phoneToTxl" and "androidIndex" commands, or the URL path. Changing any of those would break external callers or the server. A real rename is the right approach here rather than adding aliases, because the fields are package-private or local and there is no compatibility need.

For testing, I want a check that launching LoginActivity with username, password and areaCode extras still sets areaCode and still runs the area-by-code lookup. I also want a check that the linker URL is built exactly as before.